Several activities in this module, including PxChooseClassActivity, call errorHandling.loadFail with bare integers 0, 1, 2 and 3 to choose which state the container shows. A reader has to already know that 3 is the loading state, 1 is empty, 2 is a server-reported failure and 0 is a thrown error. That makes the calls hard to read and easy to get wrong. These call sites should name the state they mean, while every screen keeps showing exactly the same layouts as it does today.

In PxChooseClassActivity, loadPageForFirst calls errorHandling.loadFail(null, 3) before loadPage, and the retry click in the empty view comes back through the same path. When the first page is empty it sets the list and calls loadFail with "暂无数据" and 1. onFail passes 2 and onError passes 0. Only a comment in PxPlanDescriptionActivity spells out that 2 means a server-reported failure and 0 means a thrown error. The loading meaning is never written down anywhere, and the empty one only in a "数据为空" comment in PxPlanCourseDescriptionActivity, so readers are left to guess.

I'll use named constants from a shared ErrorHandlingConstant class in commonsdk.consts: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. They should be plain ints so loadFail's signature stays the same and no caller breaks. An enum would be more type-safe, but it would change the API that every caller and the error-handling class depend on. The constants must keep exactly the values 3, 1, 2 and 0. I still need to check the error-handling implementation to confirm those are the values it switches on. If any mapping is off, a screen would quietly show the wrong layout, for example an error layout where the empty layout belongs.

The same swap applies to PxPlanDescriptionActivity, PxWorkListActivity, PxPlanCourseDescriptionActivity and PxSwitchingClassesActivity. Each one needs the import and the literal replaced at every loadFail call. In the list screens, the onFail and onError branches that apply only when not loading more stay as they are apart from the literal. The comments that refer to "state 3" or "state 2 / state 0" are probably worth updating to the new names. Behaviour should not change at all. A simple test is to assert the four constant values, plus a check that each activity's empty, fail and error paths still show the same layout they do today.